RSA encryption of data in chunks breaks on some crypto providers. They report a block size of zero for RSA, so the chunking loop never gets a usable chunk length. Encryption should work on those providers too, with chunks sized to what PKCS1 padding allows for the key.

Right now RsaEncryptor reads cipher.getBlockSize() and uses that number as the chunk length when it feeds input through the cipher. The comment there assumes the provider reports a size that fits PKCS1. Some providers return 0 for RSA. With a zero chunk length, the offset-driven loop probably never advances or never encrypts anything. So the problem is that provider value, not the loop.

I'll keep the provider's answer when it is positive. When it is zero or negative, I'll work out the size from the key itself. I cast publicKey to RSAPublicKey, turn the modulus bit length into bytes rounded up, and subtract the 11 bytes that PKCS1 v1.5 padding uses. This keeps providers that already work unchanged. It does assume the key really is RSA, and it probably is, since it comes from an RSA X509 spec. A test should fake a zero block size, or run on such a provider, then encrypt input longer than one chunk and check that it decrypts back to the original.